The app-bar and protocol dropdown composable class no longer fits the rest of the codebase. It still refers to functional interface types, a null-check helper and a Unit type under package names that the surrounding code has moved away from. Neighbouring classes in the same sweep, such as the profile screen and the dispatching thunk, already use the current names. As long as this file differs, it will not build cleanly alongside them, and its click callbacks may not match the lambda objects they receive. The wanted result is the same app-bar and dropdown behaviour, written against the names the rest of the project now uses.

Right now AppBarAndMenu implements dk.Function3. Its constructor takes a dk.Function1 as onSelect, and it casts the remembered click handlers to dk.Function0 before passing them to t2.r_2.g and t2.m_2.b. The non-null receiver checks go through ek.Intrinsics.f, and the class imports Unit from qj. The class has two bodies selected by variant. One is the top app bar action, which shows a MutableStateAction or a ProfileStoreAction depending on whether a profile id is set. The other is the dropdown, which builds one ActionLambda per ProtocolType.

Code related to this class has already moved to other names. ProfileScreen now implements dk.h_2 and passes dk.e_2 callbacks. DispatchingThunk implements dk.a_2, and both use kotlin.jvm.internal.Intrinsics and kotlin.Unit. So the three-argument, one-argument and zero-argument function types in use are probably dk.h_2, dk.e_2 and dk.a_2. I will check that mapping against each interface's invoke arity before relying on it. This file is out of step with that, so it either fails to resolve its imports or risks a type mismatch at the casts.

I could keep this file as it is and add compatibility types under the old names. I won't, because that creates two parallel function hierarchies. A MutableStateAction or ActionLambda implementing one of them would then throw a ClassCastException at the cast to the other. Switching the file to the same names its collaborators use avoids that, and keeps the behaviour as it is. For the null checks I will call Intrinsics.checkNotNullParameter with the same receiver names, "$this$CenterAlignedTopAppBar" and "$this$DropdownMenu", so any failure message is unchanged.

One smaller point is the remember sentinel. The local is currently typed as w2.e_2 and holds w2.l_2.a. Elsewhere the same local has become a plain Object, and I will do the same here. It is only compared by reference against composer.L(), so widening the type does not change which branch runs. The composer group keys, the changed-flag masks, and the arguments to the material calls all stay exactly as they are.

Outside this file, anything that constructs AppBarAndMenu through the onSelect/editor/state constructor now has to pass a dk.e_2. ActionLambda also receives that onSelect, so its field type probably needs to match. I still need to look at the other constructor (the onSelect constructor sets variant 1, and the app-bar branch is used elsewhere) and at its callers. The same goes for the lambda classes that are cast here. MutableStateAction, ProfileStoreAction and ActionLambda must implement dk.a_2, or the casts to t2.r_2.g and t2.m_2.b will fail at runtime even though the code compiles.

A test should first confirm the project builds with no remaining references to the old function, Intrinsics or Unit packages. It should then render both variants. With a null profile id, the bar should show the action that opens the dialog, and with an id set it should show the profile-store action. The dropdown should list one entry per ProtocolType, and selecting an entry should invoke onSelect for that protocol without a cast error. Passing a null scope should still fail the parameter check, naming the same receiver.